Properties files read by the template branch updater lose non-ASCII characters. Accented letters and other symbols come out garbled. These files are written in UTF-8, so their values should load exactly as written and reach the generated branches intact.

Right now loadProperties opens a FileInputStream and hands the raw stream to Properties.load. The InputStream overload of load always decodes bytes as ISO-8859-1. When a UTF-8 file holds a multi-byte character, each byte turns into its own Latin-1 character, and that is where the mojibake comes from. The class already imports StandardCharsets, so UTF-8 is probably what the rest of the file expects too. The smallest fix is to wrap the existing stream in an InputStreamReader with StandardCharsets.UTF_8 and call the Reader overload of load. That keeps the try-with-resources over the FileInputStream as it is. I could switch to Files.newBufferedReader, but wrapping keeps the method's shape and closing behaviour the same.

Files that use only ASCII, or \uXXXX escapes, load the same as before. Files that really are Latin-1 would now decode differently. Any writer that stores these properties should probably be checked to make sure it writes UTF-8 as well. A test should load a file with accented characters and assert that the values come back unchanged.